Test class and method Javadoc comments start with planning-item codes such as "P9.15", "P10.1" and "P1.16". Readers outside the planning document cannot interpret these codes, and they go stale. The comments should describe only the behaviour under test, in plain words.

The Javadoc on RiderAlertsListTest opens with "P9.15:" and ends with a parenthetical "(P10.1)" about the bell on the home screen. The comment on alertLinkOpensTheAlertOnTheTabs opens with "P1.16:". These are internal tracking references. The sentences already say what is being tested: the alerts list opened from the bell, and the notification link opening that provider's alerts with the linked one expanded on the tabs. So I'll drop the codes, keep the descriptions word for word, and capitalise the first letter of each sentence.

I'm not moving the codes into test names or annotations, because I want them gone, not relocated. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same prefixes and need the same cleanup. A project-wide search for the "P<digits>.<digits>" pattern in comments would find them.